The sale activity detail screen is built on single-letter calls like a() and c(), and its title hook still uses the old toolbar-title name. Those calls no longer line up with the support library and base activity, so it doesn't build cleanly. It should use the real fragment transaction API and the current title hook, like the other activities.

The screen creates an AllCouldBuyFragment, hands it the intent extras, and puts it into sale_activity_detail_ll through a transaction. Today every step of that transaction is a meaningless single letter. fragmentManager.a() opens it, then come a(id, fragment), c(fragment) and c(). Reading the sequence, this is begin, add, show, commit. So I write it with beginTransaction, add, show and commit and keep the same order and container. MainActivity is moving from android.support.v4.b types to the app package Fragment, FragmentManager and FragmentTransaction. The import block here probably needs the same check.

The base class title hook seems to be getTitleText now. The order list, evaluation list and pay result activities all override that name, so my getToolbarTitle override would no longer override anything. I keep the body as it is. It formats sale_activity_stage with the PastSaleNumberPresenter's number text and still assumes the presenter has that type. The main test is that the fragment gets added and shown, and that the title renders the stage string.